The Direction enum declares its agreementTextLogic type descriptor through an unclear helper, N2.s_2, rather than through Apollo's EnumType, unlike the sibling enums in app.purchase. It should use Apollo's real EnumType so the purchase enums are consistent and build against the Apollo library.

Today Direction's companion builds agreementTextLogic by calling N2.s_2 with the name "VOLUNTARY_AGREEMENT_TEXT_LOGIC" and the values "DIRECT" and "INVERTED". What N2.s_2 is remains unclear. The other purchase enums, such as LegalItemType, TemplateTag and OfferStructureType, imported EnumType from a local apollo package. I am moving them all to com.apollographql.apollo3.api.EnumType, and Direction should follow. I will construct EnumType directly with the same name and the same two values, and import it from the Apollo api package. I will not keep a wrapper or alias, because that would leave Direction different from its siblings. The fromRawValue logic and the comment saying rawValue must match the server string case-sensitively do not change.

The other enum files change only their import. Any remaining use of N2 or of the old apollo.EnumType elsewhere in the project still needs a look. The Apollo runtime dependency also has to be on the module's classpath. A test should check that agreementTextLogic has the name "VOLUNTARY_AGREEMENT_TEXT_LOGIC" and the values DIRECT and INVERTED in that order. It should also check that fromRawValue still maps unknown strings to UNKNOWN__.